On the dishwasher pod reorder screen, pressing Back or leaving the app within about a second of tapping save misbehaves: the delayed save-and-navigate step can still fire after the screen has gone. Back should simply return to the replenishment screen, and leaving the app should still complete the save once the user returns.

Right now the save handler builds the next fragment's arguments, then posts an anonymous Runnable through MainThreadHelper.postDelayed with a 1000 ms delay. That runnable calls getFragmentManager().popBackStack() and showFragment. Nothing ties it to the fragment's lifecycle. If the user presses Back, or the activity pauses and stops during that second, the runnable still runs against a fragment that is no longer resumed. Its fragment manager may be gone, or the transaction may come after state is saved.

I will keep the runnable in a field, pendingSave, and cancel it in onPause with MainThreadHelper.cancel. Since onPause can run before any save is tapped, I still need to check that cancel accepts null. In onResume, if pendingSave is set, I post it again with the full one-second delay. The level stays the one chosen at the tap, because the arguments are built before posting. Tests should cover two cases. Pressing Back right after save, then idling a second, should land on the replenishment screen. Pausing and stopping the controller right after save, then resuming, should end on the replenishment screen showing the saved value.